Parameters and fields of type DisplayImageOptions across the image-loading views and adapters are named "cache", "imageCache" or "logoCache". They hold display options, not a cache. That misleads readers about what gets passed to the loader. The names should describe the options they really carry.

In MediaTileView.showImage the DisplayImageOptions argument is called cache, and it goes straight through to ArtworkLoader.loadArtwork. Its siblings do the same under names like imageCache: ImageLoadingView, TextImageLoadingView, CreditItemView2 and the channel search views. The adapters keep static fields named logoCache or imageCache, built from ImageOptionsFactory.imageOptions(0). The type is the loader's display options, so the "cache" name suggests a storage object that isn't there.

I'm renaming to imageOptions, and logoOptions for the guide adapter, consistently across all these files rather than only here. A partial rename would leave the same confusion elsewhere. Parameter renames don't change any call site or behaviour. Field renames stay private to their adapters, though I still need to check every reference in each class. This is purely a rename, so no new test is needed. Existing tests should just keep compiling and passing.